Importing social insurance standards from a sheet does not work end to end. The import needs each item value tied to its insurance-type attribute column in the sheet, rounded the way the item specifies, and written into the standard on save. Without this, imported standards cannot carry their item values and results, so users have to enter every standard by hand on the edit page.

StandardItemValDTO today carries the item's ids, the attribute name, the scale, the data scope, the item value and the round type. The item value and round type have getters but no setters, so the DTO can only be filled along the existing paths. An importer reading a sheet has to build these DTOs from cell values. It needs to set the value or round type directly and keep itemValEmpty consistent with whichever one it sets. The sheet's item columns are keyed by the number of the insurance-type attribute (sitbs_insurancetypeattr), not by its name or id, so the DTO also needs that number. A parsed number needs a rounding mode alongside the scale.

I add insurPropNumber and a dataRound field that defaults to BigDecimal.ROUND_HALF_UP, so existing callers keep half-up behaviour until an item says otherwise. setItemVal and setRoundType each update itemValEmpty from their own argument. Whichever setter runs last therefore decides emptiness. A test should pin down that a null value marks the item empty and a non-null one clears it. It should also check the default rounding. The save plugin, the column sources and the pay-base check change alongside this DTO. Where the service fills insurPropNumber still needs a look.